The editor request code 265 is hard-coded as a bare number in GzrbAddActivity's onActivityResult and in several other activities and helpers. Because of that, the launcher and the handler can drift apart unnoticed. The request code should come from one shared, named definition so every screen agrees on it.

Right now onActivityResult in GzrbAddActivity checks requestCode == 265 together with data != null. It then reads a Dict from the extras under "KEY_ENTITY" and writes its id back into the remembered view. The same literal 265 appears in the site-management, risk-assessment, weekly and monthly report activities, and 546 appears for the week picker. The only link between the code that starts the activity and the code that handles the result is that someone typed the same number twice. I'm adding a shared constant in the project's Constants class, which I expect to hold 265, and importing it here instead of keeping a private field in each activity, so all screens point at one value.

The behaviour has to stay exactly the same. The data != null guard stays, and the constant must equal 265 so existing launches still match. I also need to find every startActivityForResult call that still passes 265 or 272 and switch it over. Otherwise the launch code and the check could fall out of sync. A test should confirm that an edit result with request code START_FOR_RESULT_ONE still updates the field.